The tilt-to-fade logic in the video playback fragments spells "angle" as "angel" throughout. The two threshold constants in VideoViewFragment, the public lastAngel field in both VideoViewFragment and FullBleedVideoViewFragment, the adjusted-angle local, and the comments that explain the fade math all carry the typo. This makes the code harder to read and search, and someone scanning it might wonder whether the names refer to something else. I want the spelling corrected consistently in both fragments, with no change at all to how the overlay fades or which direction is detected.

In VideoViewFragment, the tilt handler reads an angle. If its absolute value is at least ANGEL_THRESHOLD (15), the handler compares the angle with lastAngel. If the angle is smaller, lastAngel becomes angle + MIN_ANGEL and the direction is CLOCKWISE. Otherwise lastAngel becomes angle − MIN_ANGEL and the direction is ANTICLOCKWISE. The handler then clamps lastAngel into adjustedAngel, between MIN_RANGE_SCALE and MAX_RANGE, and computes alpha as MIN_RANGE_OFFSET minus twice its magnitude. FullBleedVideoViewFragment does the same thing with literal values 15, 20 and ±50, and also keeps a public lastAngel.

The behaviour is fine. The problem is only that "angel" is a misspelling of "angle". It appears in constant names, a field, a local and several explanatory comments. The comments are meant to teach the reader the fade math, and they currently mix the correct word "angle" with "lastAngel" and "adjustedAngel" within a single sentence. That mix is confusing.

My plan is a pure rename. ANGEL_THRESHOLD becomes ANGLE_THRESHOLD, MIN_ANGEL becomes MIN_ANGLE, lastAngel becomes lastAngle in both fragments, and adjustedAngel becomes adjustedAngle. I'll update every comment that mentions these names so they stay in sync. I'll keep the values, comparisons and branch structure exactly as they are.

The alternatives the code hints at are out of scope: folding the two duplicated alpha branches into one, or having FullBleedVideoViewFragment use named constants instead of 15/20/50. Either would widen a spelling fix into a behaviour-adjacent refactor and make it harder to review as a no-op.

The main risk is lastAngel itself. It is a public var in both classes, not private, so other code in the module may read or write it, for example to reset it between items. Before renaming, I need to search the project for lastAngel and update every reference. Anything that refers to it outside the compiled module would also need a look. The constants are private to the companion object, so renaming them only affects this file. I should also check that no string or reflection-based access uses the old name.

Since nothing behavioural changes, a compile plus the existing tests should be enough. If there are no tests for this code, a small test would be worthwhile to lock down the mapping the comments describe. An angle under 15 should leave alpha at 100 and not touch lastAngle. An angle of 30 from a lastAngle of 0 should give ANTICLOCKWISE and a lastAngle of 10. Large tilts should clamp so alpha never goes below 0. That would confirm the renamed fields still drive the same results in both fragments.